The `toKotlin` converters on the awsconnector output types quote some identifiers with backticks, such as `value`, but not their own `javaType` parameter. I want those parameter declarations quoted the same way across these classes, so the converters read alike, without changing any conversion behaviour.

Right now `ResourceRecordSetFailoverEnumValueResponse.toKotlin` declares its parameter as plain javaType. The body already backtick-quotes `value`, both as the Java getter call and as the lambda name. Sibling classes like `ResourceRecordResponse`, `RepoUpgradeOnBootEnumValueResponse` and `ResolverLevelMetricsBehaviorEnumValueResponse` follow the same pattern, so each one needs the same edit to the declaration. Nothing is broken: javaType is not a Kotlin keyword. This is about consistency in how identifiers are written in these signatures.

I quote only the parameter declaration. Kotlin treats `javaType` and javaType as the same identifier, so the body's unquoted references still resolve. Callers passing it by name, as javaType =, also stay valid. The mapping keeps its behaviour: a present Optional is copied over, and an empty one becomes null, as the doc comment says. A test should check that the class still compiles and that both the present and the empty Optional cases give the same results as before.